Accessibility labels in the video message view holder are still set through the old accessibility helper. Other adapters and view holders are moving to a single helper. This holder should use that same helper so there is one consistent way of assigning content descriptions across the chat UI.

Right now the VideoMessageViewHolder constructor calls AccessibilityUtil.setContentDescription three times, for myVideo, myVideoPlay and myProgressView. Each call takes a string id from StringIds: the csbot video message label, the video play label and the chatroom sending label. The comment there says these labels are set once per holder so that rebinding never changes them. That behaviour should stay. The same switch from AccessibilityUtil to ViewAccessibilityHelper is being made in UserListAdapter, so this holder would be left as the odd one out if I skipped it.

I only swap the helper class and keep the same arguments. The same views and string ids go in, and the calls stay in the constructor. I am not moving the calls into bind. Doing that would change the once-per-holder contract the comment describes.

I still need to check that ViewAccessibilityHelper.setContentDescription accepts a View and a string resource id. I also need to confirm the file's imports resolve after the change. A test should check that all three views carry the expected descriptions after the holder is constructed, and that they are unchanged after it is rebound.